Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, for example (Toolbar) findViewById(R.id.toolBar). These casts are redundant, trigger lint warnings and add noise. The lookups should read cleanly, with no change in behaviour, so that warnings stay meaningful and the code is easier to read.

In StatusUpdateActivity, onCreate fetches the toolbar, the refresh ImageView and the traffic camera ImageView, and casts each findViewById result to the declared type. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing and only produce "redundant cast" warnings. I'll drop the casts and let the declared types Toolbar and ImageView drive inference. This runs the same code at runtime: a wrong type still fails with a ClassCastException at the assignment. The null check on the refresh button stays as it is, and so does the assumption that ivTrafficCamera is present in both layouts.

The same cleanup belongs in the other activities and adapters, including JourneyPlannerActivityV2, JourneyPlannerActivityV3, StatusUpdateDetailsActivity and RouteSearchAdapter. Some spots keep the cast. One is an inline cast used to call a method directly, such as ((LinearLayout) findViewById(...)).setOnClickListener. In that case the cast is either needed for inference or harmless. No new tests are needed. A build with lint and a quick launch of each screen should confirm that nothing changed.